The order screen no longer builds. It still points at helpers that have been renamed or folded into shared ones: the old time receiver, the old units flag, the old dialog builder, the Lottie loader, the text-watcher hook, the popup dimming call, the update snackbar and the update-manager accessor. It also keeps a support field that nothing uses. Other order-screen classes now expect the activity to animate the sheet's peek height, report the bottom window inset, hold the measured header height, and register for flexible update downloads. I want the screen to compile and behave as before: the name popup, the CO2 label, the update prompt and the time receiver.

Right now the order activity depends on several names that no longer match the rest of the project. It builds its receiver from `OrderTimeReceiver(4, this)`. It picks the CO2 string from `ClickableButton.useImperialUnits`. It hooks the name field through `w4_2.j1(editText, ...)` and dims the window with `ViewUtils.dimBehind`. On a downloaded install state it calls `showUpdateReadySnackbar`, and it reads update info through `updateManager().appUpdateInfo()`. It also declares `lateinit var orderSupport: OrderSupport`, which nothing in this class appears to read. Since the surrounding code has moved to consolidated helpers, each of these references is a compile error or a dangling dependency.

My plan is to point every call at the helper that now owns that job rather than bring back the old shims. The manufacturer order screen already builds its receiver from `AppReceiver` with its own index. So here I use `AppReceiver(4, this)` and keep index 4, so the receiver still does this screen's job. I alias `DialogBuilder` to `AlertDialog.Builder` and `CompositionLoader` to `LottieCompositionFactory`. That way the call sites keep their names and read the same, which is the same aliasing the checkout code now does for the dialog builder. The units flag comes from `UnitSettings.usesImperialUnits`, and the lb/kg choice is otherwise unchanged. The unused `orderSupport` field and its import go away.

For the name popup I use `doAfterTextChanged`. `TextChangeAction` is now an `(Editable?) -> Unit`, so it plugs straight in, and kind 0 hides the error view when the user types. I swap the popup's final call to `ViewUtils.showPopup(window)`. The comment there says it dims the activity behind the popup, so I still need to confirm that `showPopup` really applies the dim and doesn't just show the window. Otherwise that comment becomes wrong.

On the update flow, `onStateUpdate` still reacts only to `InstallStatus.DOWNLOADED`, and now calls `showSnackbarAction(binding.orderRoot, 0)`. The update-info check reads `manager.appUpdateInfo` and still goes through `ListenerAdapter(6, OrderActivityCallback(this, 6))`. Because `ListenerAdapter` now takes an `(Any) -> Unit`, `OrderActivityCallback` probably has to fit that shape, and I need to check that. I also add `checkForAppUpdate()`, which registers this activity with the manager. Whoever calls it should pair it with an unregister when the screen goes away, probably in `onDestroy`, or the listener outlives the activity. That still needs a look.

Other order-screen pieces expect a few more members from the activity. There is a peek-height animation, which simply delegates to the existing `animateBottomSheetHeight`, so its 250 ms duration holds. There is a `bottomInset` read from `stateFlow.value.bottomInset`, which assumes the UI state carries that field. And there is a mutable int holding the header height from the sheet's first layout. The callers use the name `maxRetries` for that int, and the name is unclear for what it holds. I keep it because they depend on it, and I add a doc comment saying what it really stores.

A test should check several things. Typing into the collector name field hides the empty-name error. A `DOWNLOADED` install state brings up the restart snackbar on the order root, while other states don't. The CO2 label uses the lb string when imperial units are set and the kg string otherwise. Opening the name popup still dims the activity behind it.